The view tests cover the segmented control but nothing exercises the tab host, the loading view or the tip dialog. A regression in tab selection, in the selection callback, or in what the tip dialog shows would therefore go unnoticed. Add a Robolectric test that builds a tab host with two tabs, taps the second and checks both the current index and the id passed to the selection listener. The same test should confirm that a loading view can stop its animations and that a shown tip dialog displays the content text it was given.

Right now ViewsTest only checks the ad adapter wrapper and SegmentedControl behaviour. TabCornerHost, LoadingView and QTipDialog have no coverage. The tab host has a nested listener type, TabCornerHost$QOnSelectedItemListener, and an item type, TabCornerHost$TabItem. The odd `$` names are how they have to be referenced here, so the test uses them as they are. I'm adding one test method alongside the segmented-control one rather than a new class, because it needs the same Robolectric activity setup. That means importing View, TextView and the four framework classes.

The tab part sets a listener that records ids, then adds two TabItems with ids 11 and 22. I want the test to pin down that a click is translated from view position to item id: the current index becomes 1 while the listener receives 22. To keep that distinction visible, the ids must differ from the indices. The SegmentedControl test already calls SystemClock.sleep before clicking. The tab host probably also debounces or ignores very early clicks, so I sleep 600 ms before performClick on child 1. Whether that delay is really needed still deserves a look in TabCornerHost. The expected listener output is exactly "[22]", with no extra callback fired when the first item is added.

For the other two views I keep the checks minimal. Constructing a LoadingView with a null attribute set and calling stopAnimations must not throw. For QTipDialog, I pass title, subtitle, content, an empty string and a null listener, show it, then read R.id.pub_pat_content and compare it to the content string. This confirms the constructor argument order maps the content onto that view.